Tapping or long-pressing a conversation summary row while the list is updating or animating can pass an invalid position to the item click listener. The result is wrong-item actions or crashes. Taps on rows that no longer have a valid adapter position should be ignored.

In the view holder creation for item_conversation_summary rows, the click and long-click listeners pass holder.getBindingAdapterPosition() straight to listener.onItemClick and listener.onItemLongClick. During a removal, a pending layout or a data change, that call returns RecyclerView.NO_POSITION, which is -1. The listener then probably indexes into its data with -1 and either throws or acts on the wrong item. I read the position once per event into a local and compare it against NO_POSITION. I don't catch the failure in each listener implementation. The guard belongs where the position is produced, so every caller gets it.

For the long click, the lambda has to return a boolean. When there is no position I return false, so the event is left unconsumed. Otherwise I return whatever onItemLongClick returns, which keeps the existing consumption behaviour. A test should fire click and long-click on a holder whose position is NO_POSITION. It should check that the listener is never called and that the long click returns false. It should also check that valid positions still pass through unchanged.